The provider factories route every module result through an opaque helper, nd0.e_2.e, whose name tells a reader nothing. It should be clear that these provides methods use the standard Dagger null check on their results, and all factories should use it the same way.

Right now GatewayFactory.provide passes context, environment, installation and authorization to chatModule.provideChatRoomConfiguration, then wraps the result in e_2.e from the unclearly named nd0 package. The Javadoc repeats that name. Many sibling factories (ClientFactory, ServiceClientFactory, the web interceptor factories, the navigator factories and others) use the same wrapper. The wrapper probably acts as a non-null check on @Provides results, but its name hides that, and the factories depend on a non-Dagger class for something Dagger already offers.

I am going to use dagger.internal.Preconditions.checkNotNullFromProvides in every factory. That keeps the check and says what it does. I will also drop the nd0.e_2 import and fix the Javadoc, which names the helper. Dropping the call altogether would lose the check, so I won't. The remaining factories need the same edit. I will only delete nd0.e_2 after a search finds no callers left. A test should show that provide still returns the module's object when it is non-null and throws when the module returns null.